The error-reporting coroutine in the storage code is still typed against the local `ListCallback`, `lang.Unit` and `continuation.Continuation`. The plugin's method handler gives coroutines the engine's `p8.i_2` result object, so the types don't match. The coroutine should accept and report through that result type so that errors reach the caller.

`ErrorReportCoroutine` keeps a final `result` field and takes it in its constructor, and its comment says it gets exactly one error call per run of `invokeSuspend`. Today both the field and the constructor parameter use `methods.ListCallback`. The class also pulls `Unit` and `Continuation` from local packages. Meanwhile `PluginBinding.onMethodCall` receives a `p8.i_2 result`. `ReadFileCoroutine`, `StreamReaderCoroutine` and `FileOpCoroutine` are moving to `p8.i_2` and to `kotlin.Unit` / `kotlin.coroutines.Continuation`, so this class has to follow. Otherwise the caller's result can't be passed through without an adapter.

I'll change the field type, the constructor parameter type and the imports, and leave the `super(2, continuation)` arity and the label handling alone. An adapter that wraps `p8.i_2` in a `ListCallback` would also work, but the neighbouring classes pass the engine type straight through, so a direct swap keeps things consistent. I still need to check that the call sites in `StreamReaderCoroutine` now pass `p8.i_2`, and that the `create` copy, if it has one, carries `result` over. A test should confirm that one failing call produces exactly one `error` call on the supplied result.